The table-selection combo box in FrmUpdate sends its change events to a handler named jComboBox2_itemStateChanged, which does not match the component. There are also leftover casts and an unused local variable. Clean this up, along with related misspellings elsewhere such as getForeigKey and loadFieds, so the code reads correctly and is easier to maintain. Behavior must not change.

Today jComboBox1's ItemListener calls jComboBox2_itemStateChanged. That handler takes the selected Table from the event and resets jltField to its fields. It hides and shows the frame to force a redraw, updates jtfTable, and selects the first field through setFieldCorrente. The work is right, but the name points at a second combo box, which misleads anyone reading the wiring. I am renaming the handler to jComboBox1_itemStateChanged rather than renaming the component, because the listener and getPnCentro().add(jComboBox1, 5) already refer to jComboBox1. In the initialization path a local List named fields is assigned and never read, so I drop it.

Both call sites cast table.getFields().get(0) to Field. ADatabase's getForeignKey works with List<Field>, so getFields probably returns a generic List<Field> and the cast is redundant. I still need to confirm that signature before removing the casts. The (Vector) casts for setListData stay as they are. The get(0) edge case is unchanged: a table with no fields would still fail. A quick manual check should confirm that switching tables still refreshes the field list and selects the first field.